Opening the original-text view in the listen-and-speak screen crashes the app when the current page is not a question page, because that page cannot be treated as one. The view should open without crashing on whatever page is showing.

Right now, when the user asks to show the original text, the controller takes the entry of pagers at the pagerContainer's current item and force-casts it to BaseQuestionPager. It then passes that pager's slide to swctopicOfOriginalText and puts the result, converted with toString, into OriginalPager.original. If the current pager is some other kind of page, the cast throws a ClassCastException and the app crashes.

The smallest fix is to switch to a safe cast and read slide with a safe call, so a non-question page gives null instead of throwing. That only compiles if swctopicOfOriginalText takes a nullable slide, which I still need to check, along with what it returns for null. Because toString is called on that result, a null ends up as the text "null" rather than a crash. That is tolerable for now, but worth a look. The fragment transaction after it stays as it is. A test should open the original text while a non-question pager is current and confirm there is no crash.